In MyTeamActivity, the tab list for the two distribution tabs is built in two places. initData builds it when the tabs are first set up, and model builds it again after the count bean arrives and the titles are updated. The two loops are identical. If one is later changed and the other is not, the tabs can drift apart. The list should be built in exactly one place, and the tabs should look and behave exactly as they do now.

Today initData loops over mTitles, wraps each title in a TabEntity with zero icons, and passes the list to tablayout.setTabData along with the container id and mFragments. model writes the counts into mTitles[0] and mTitles[1]. It then repeats the same loop and calls the one-argument setTabData. I'll pull the loop into a private method that returns a fresh ArrayList<CustomTabEntity> built from the current mTitles, and call it from both places.

I'm keeping the method free of side effects and building a new list on each call, instead of caching the list in a field and mutating it. That way model always picks up the rewritten titles, and the tab layout never holds a list I'm editing afterwards. Each call site keeps its own setTabData overload, so the fragment wiring in initData stays as it is, and so does setCurrentTab(0).

A test should check two things. After initData, the tabs read the plain titles. After model is given a count bean, the tabs read "一级分销（n）" and "二级分销（m）", with the count values inside the full-width parentheses.